Saving a post's photo from the home feed on older Android versions cannot ask for storage permission. The post card gives its content nothing to request the permission with, so the request never happens and a denial is never explained. The save should ask for permission, and a denial should show why access is needed.

Right now PostCard builds its Card body by passing null to CardContent in the slot where a permission launcher belongs. When the download action needs WRITE_EXTERNAL_STORAGE, there is nothing to launch the request with, so the user is never asked and the service never hears the outcome. I want the card to own a launcher and hand it to CardContent. I'll register it with rememberLauncherForActivityResult, using RequestContract(0), and feed the result through MappingLambda(0, onHomeScreenEvent). Mode 0 turns the answer into OnPermissionResult for the service, the same way PageCollectLambda already forwards pager changes through onHomeScreenEvent. The launcher gets wrapped in PermissionLauncher and passed where the null was.

Registering the launcher per card inside composition keeps it tied to the post, and it avoids plumbing a launcher from the activity. I should still check that the service really produces the rationale text on a denial. A test should get the ActionTask from the click action of the download node's parent and request the permission through its PermissionLauncher payload. It should then deny the request via onRequestPermissionsResult and wait for "This app needs access WRITE_EXTERNAL_STORAGE permission". The SDK 35 path saves without asking and should keep working as it does.